The factory that supplies LocationInfoProvider to the dependency graph is built on three types from a package called Wc, named d_2, g_2 and h_2. These names are unclear, and a reader cannot tell what contract the class follows or what g_2.f does to the module's result. Sibling factories for product analytics, the orphan campaign module and the travel presenter have the same problem. This factory should depend on Dagger's standard runtime factory, provider and null-check types, so it reads and behaves like any other Dagger factory. Its constructor, create and provide signatures should keep the same shape.

Today AuthenticationModule_ProvideLocationInfoProviderFactory implements d_2<LocationInfoProvider>. It holds the AuthenticationModule and two h_2 suppliers, one for GeoLocationManager and one for SwitchbladeManager. The static provideLocationInfoProvider calls instance.provideLocationInfoProvider(geoLocationManager, switchbladeManager) and passes the result through g_2.f before returning it. From the way they are used, d_2 is probably a factory interface, h_2 a provider and g_2.f a non-null check on @Provides results. Their names say none of that, so every reader has to go and confirm it.

The cleanest fix is to name the real types: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides in place of g_2.f. I could add local aliases or wrapper classes with clearer names, but that keeps an extra layer that the generated-factory shape does not need. The change is purely a rename. Field names, parameter order, the create method and the module call all stay as they are. The constructor comment about argument order still holds, because the two suppliers keep distinct generic types, GeoLocationManager and SwitchbladeManager.

The same three imports appear in other factories: ProductsModule_ProvideProductAnalyticsFactory, OrphanCampaignModule_ProvideProductAnalyticsFactory and the TravelModule presenter factory. They should all move together so nothing is left depending on the Wc types. Whoever constructs these factories through create must pass objects that are dagger.internal.Provider instances, so those call sites still need a look. Once every user is gone, whether the Wc types can be deleted is a separate question. The comment inside provideLocationInfoProvider still names g_2.f, and it will need a look once that call is replaced.

The edge case that matters is null. checkNotNullFromProvides throws when the module returns null. If g_2.f behaved differently, for example passing null through, the swap would change behaviour, so I want to check that first. A test should pin down that provideLocationInfoProvider returns exactly the object the module produced for the given GeoLocationManager and SwitchbladeManager. It should also check that a null from the module raises NullPointerException, and that create wires the two providers into the right slots.